The recording presenter and its factory refer to the support library's fragment manager through an unclear single-letter type, `n`, and related classes do the same with other short names. This makes the code hard to read and to keep in step with the support library API. The fragment manager should be referred to by its real, readable type everywhere it is used.

ProgramRecordingPresenter imports `android.support.v4.app.n` and uses that type for the `fragmentManager` field, which only showBottomSheet uses, and for the matching constructor parameter. ProgramRecordingPresenterFactory holds a `Provider<n>`. The bottom sheet fragment and FragmentNavigator use similar single-letter names for the pager adapter, the bottom sheet base class and their methods. The support library's public type is `FragmentManager`, so I refer to it by that name. The field, the constructor parameter and the import change. Nothing else in the presenter changes, and the constructor's parameter order stays the same.

This is a rename only, so it has to be applied consistently across the files that share the type. The factory's provider field and constructor need the same change, or the generic types will not match when provide builds the presenter. FragmentNavigator_Factory needs it too. Other injection modules that supply the fragment manager still need a look. A compile of the module, plus an existing presenter test that shows the bottom sheet, should confirm the behaviour is unchanged.